The blur screen's background task no longer matches the drawing view it drives. After the view was reworked, the old call that hands over the blurred image and brush size no longer exists. The blur step must again give the view its brush image, or the screen fails.

Today ScreenTask scales Bird_Blur_Screen.sourceBitmap to the screen's width and height and runs stackBlur on the copy with blurRadius. It then calls setBlurredBitmap on the drawing view with that blurred copy and brushSize. The DrawingView class in the Library package is now new. It exposes loadBitmap(Bitmap, int), which builds a round stroke paint whose shader is the given bitmap, at the given width. It has no setBlurredBitmap. The confirm dialog's reset path already calls loadBitmap, so this task should use the same entry point rather than bring back an alias on the view. The DrawSettings import also has to come from the crop package now instead of app.belvivel.widget.

Nothing else in this branch changes. The scaled copy is still made at screen size, and the blur and unblur button styling stays as it is. A test should check that after the task runs, the view's brushPaint is set with stroke width brushSize. It should also confirm that the screen-sized blurred bitmap is the one passed to loadBitmap.